The home screen's ad handling loses or misfires user actions. If an interstitial fails to show, the tap that was waiting behind it never runs. An ad that has already been shown stays around and can be offered again. Pending flags left over from one tap can fire a stale action after a later ad. The screen also stays referenced statically after it is destroyed. A native ad load can render into a destroyed screen. A failed native ad load leaves the shimmer placeholder animating forever. Every tap should end in its action, and failed loads should leave a clean screen. The other ad-bearing screens have the same problems.

Today a tap on manage scripts, general settings or service start sets a pending flag and shows the cached interstitial through currentActivity. Just before showing it, app-open ads are switched off with setShowOnStart(false). The parked action only runs in onAdDismissedFullScreenContent. That handler probably also turns app-open ads back on, which still needs a check. onAdFailedToShowFullScreenContent just calls super. So when showing fails, the tap is swallowed and app-open ads probably stay suppressed. Routing the failure into the dismissal handler fixes both at once. It also reuses loadInterstitialAd and the flag dispatch, so I avoid writing a second copy that could drift.

The dismissal handler checks the flags in a fixed order: manage scripts, then general settings, then service start. It only clears the flag it acts on. If two flags were ever set together, the one left behind would fire after some later, unrelated ad. I want the branch that acts to clear every flag below it. The manage scripts branch clears all three, and the general settings branch clears itself and service start. The clearing stays ahead of the clicksEnabled check, so a blocked action is dropped, not retried. I update the field comment to say so.

An InterstitialAd can only be shown once, yet the field keeps the spent instance after show. I null it right after show. Until loadInterstitialAd delivers a fresh one, taps then take the no-ad path and run their action at once. I need to confirm the tap handlers treat a null interstitialAd that way, and that nothing between show and the callbacks reads the field.

The static currentActivity keeps a destroyed screen alive. In onDestroy I clear it, but only when it still points at this instance. A newer home screen may already have replaced it, and I must not wipe that one. The native ad guard tests hostContext for null, which probably never happens when the screen is destroyed. isDestroyed() is the condition that actually matters. In the native onError callback I stop shimmerView and hide it, so a failed load no longer leaves a spinner behind. SaveScriptsActivity, DisplaySettingsActivity and GeneralSettingsActivity get the same treatment: the isDestroyed guard, the shimmer stop on error, failure forwarded to dismissal where they have an interstitial, and nulling after show in SaveScriptsActivity.

Tests should pin down several things. A forced show failure still runs the pending action. A second tap after a show, with no reload yet, runs the action directly. After manage scripts runs, a stale service-start flag does not fire on the next dismissal. With clicksEnabled false, the flags are cleared and nothing starts. After onDestroy, currentActivity is null only if it pointed at that instance. A native load arriving after destroy inflates nothing. A native load error leaves the shimmer stopped and gone.